The benefits step in the login flow has awkward, misleading names. The customer-service code URL goes through a variable named after notice images, and the confirm lambda's parameter is called `imageDialog1`. I want clearer names with no change in behavior, so the login dialog code is easier to read and maintain.

Right now, `BenefitsStep` reads `initializerBean.getKfcode()` into a local called `noticeimagecode`. It passes that to `showKefuDialog`, whose parameter has the same name, and then copies it into a `final String imageUrl`. The value is a customer-service image URL, not a notice image code, so the naming misleads the reader and the copy adds nothing. The confirm listener's lambda parameter `imageDialog1` reads like a numbered duplicate of the outer `imageDialog`.

I plan to rename the parameter to `imageUrl`, remove the extra local, and pass `getKfcode()` straight into the call. I'll also rename the lambda parameter to `dialog`. The same cleanup is happening across other dialogs, such as `NoticeStep`'s confirm lambda, so the code stays consistent. Behavior does not change: the early-return path and the dismiss-then-`onStepFinished` order both stay the same. Nothing new needs a test. It's enough that existing flows still show the dialog with the kfcode URL and finish the step on OK.